The supply detail state producer keeps the snackbar host state in a field typed as the unclear class `W4`, and several sibling classes in the inventory screens do the same. This hides what the object really is. The field and constructor should use Compose Material3's `SnackbarHostState`, so the code is readable and matches what is actually passed around.

Today `DetailStateProducer` imports `H.W4` and uses it both as the type of its `snackbarHostState` field and as a constructor parameter. The name says nothing, while the parameter name already says it is the snackbar host state. The same `W4` field type appears in `TopBarContent`, `ScreenContent`, `LaunchAction`, `ScannedListItems` and `ScanCallback`. `RefreshAction` goes further and types its `snackbarHost` as `LocationSearcher`, which is probably simply wrong. I want all of these to declare `androidx.compose.material3.SnackbarHostState` so that one consistent type flows through the constructors.

This is a type rename only. Field order, constructor argument order and the other `MutableState` fields stay the same, so behaviour should not change. Every place that constructs these classes has to pass a `SnackbarHostState`. Any code that calls methods on `snackbarHostState` inside the producer also probably needs a look, in case it called members under the old type's odd names. The check is that the module compiles and that snackbar messages still appear after a save or an error.